The Me > App privacy page lists every launcher app with no way to find one, which gets tedious once many apps are installed. Its header should offer a search field that narrows the list by app label as the user types. While touching nearby code, the "HOME-9:" tags in doc comments should go.

In this file nothing behaves differently. The doc comments on helpOutlineIcon, maxOf and historyChart start with a "HOME-9:" prefix, and so do comments in StateSetter, SpecialAppConfigEntity and ChannelConfig. The rest of each comment already says what the member is or does, so the tag adds nothing for a reader. I drop only the prefix and keep the wording. The signatures and bodies stay as they are, including historyChart still throwing its IllegalStateException.

The real work is on the privacy page. Today appPrivacyPage writes the description and retention note as plain text. I want it to render the ScreenContentLambda3 kind 0 header instead, because that header already carries the description, the retention note, a search field and a loading indicator. I pass it a remembered query state and show the loading indicator only while nothing is loaded and there is no message. After that I filter data.apps by label. The match ignores case, and the query is trimmed so stray spaces do not hide everything. An empty query should still list all apps.

The test should add two apps with unique labels and open App privacy. It should type one label into the text field, then check that only that app stays visible.